The tab bar view still looks up its layouts, view IDs and drawables through the `sdk.core.AppResources` holder. Other classes in the same module, such as the JSON item view, the tip popup, the privacy screen and the user-center fragment, are moving to the generated `sdk.core.R` class. The tab bar should use the same resource class as its neighbours. That keeps the module consistent and lets it build once the old holder is no longer what resources resolve through. The tab bar's behaviour must stay exactly as it is: same layouts, same icons, same backgrounds, same child views.

Right now `TabLayout` imports `sdk.core.AppResources` and reads every resource reference from it. The constructor inflates `layout.qfq_tab_layout`. The holder creation picks one of three item layouts: `qfq_protruding_item_tab` if the config is protruding, else `qfq_item_tab` when clipChildren is set, else `qfq_no_clip_children_item_tab`. Binding passes `drawable.icon_default_tab` as the fallback to `QfqImageUtil.load`, and it sets `drawable.bg_bottom_tab_view` as the background on non-protruding, clipped items. `ViewHolder` finds `id.iv_icon`, `id.tv_name`, `id.content` and `id.view_dot`.

The need is consistency with the rest of the module. The same switch from `AppResources` to `R` is happening in the JSON viewer item, the tip popup, the privacy activity and the user-center fragment, so this class should follow suit. The resource names themselves don't change. Only the class that holds the integer constants does.

I'll switch the import to `sdk.core.R` and replace each `AppResources.` qualifier with `R.`, keeping the nested type names (`layout`, `id`, `drawable`). I could keep both imports, or add a local alias, but that would leave two paths to the same resources and defeat the purpose. A straight rename is the smallest and clearest edit. I'm not touching any control flow. The layout choice order, the click-listener wiring and the ConstraintSet handling for ConstraintLayout roots all stay as they are.

One thing to check is that every referenced name actually exists in the `R` class generated for `sdk.core`. That covers the three item layouts, the tab container layout, both drawables and all four IDs. If any of them lives in a different module's resources, the reference would need that module's `R` instead, and the compiler will flag it. I also need to search the file for any leftover `AppResources` use, so the old import can go entirely. Files beyond the ones I've looked at may still reference `AppResources`. That's for the wider migration and needs a look, but it doesn't block this class.

For testing, compilation is the main guard, since a missing field fails the build. On top of that, an instrumentation or Robolectric test that builds a `TabLayout` should cover all three item variants: protruding, clipped and no-clip. It should assert that the icon, title, content and dot views are non-null in each holder. It should also check that a clipped, non-protruding item gets its background set, and that the default icon resource is what gets passed when no icon URL loads.